On the periphery (nearby) search screen, when a search in list mode finds nothing or ends with an error such as an ambiguous keyword, the loading dialog stays up. The user gets stuck behind a spinner with only a toast behind it. A search started before the first location fix should also do nothing instead of running. The dialog should always close once a search ends.

Today poisearch opens a progress dialog through commonUtil in list mode. The only place that closes it is the handler's what == 0 branch, which runs only when onGetPoiResult posts a List<PoiInfo>. Every other exit leaves the dialog open. That includes the early return for a null result or RESULT_NOT_FOUND, which only shows "未找到结果", and the path after the branch that returns early, which is probably the success path and reaches the AMBIGUOUS_KEYWORD handling. A second problem: poisearch can be called before firstlatl is set. At that point there is no point to search around, and the first fix runs the search anyway.

I'll call commonUtil.dismiss() on the not-found path before the toast, and once more after the branch that returns early, before the ambiguous-keyword handling. The success path keeps closing the dialog in the handler. I also need to rewrite the handler's comment, because it claims to be the only place the dialog is closed. In map mode no dialog is open, so I still need to confirm that dismiss() does nothing harmful there. I'll add a guard at the top of poisearch that returns when firstlatl is null, before the adapter is cleared, so a list that is already filled stays as it is. Tests should check that no dialog is showing after a not-found result, that the toast still appears, and that calling poisearch before a fix neither opens a dialog nor clears the list.